On the clothing image grid, deleting a picture when the grid is full doesn't bring the "add" cell back. After deletions, tapping a cell can also act on the wrong position, so a freed slot can't reliably be used to pick another image. Deleting and then re-adding images should just work.

Today the delete listener removes the item from `data` and calls `notifyItemRemoved(current)`, and nothing else. When `data` held `maxCount` items, no "add" cell was shown. After the removal the item count probably grows back to include that cell, but the adapter never announces it, so the RecyclerView's idea of the rows drifts from `getItemCount`. The click listener also captures `position` from bind time. Rows after a deleted one keep their old index, so a tap can report a position that now means a different image or the "add" cell. I check whether `data.size() == maxCount - 1` after the removal and, if so, call `notifyItemInserted(data.size())` for the returning last cell. I switch the click to `holder.getAdapterPosition()`. I keep targeted notifications rather than `notifyDataSetChanged`, so the removal animation stays.

The test should fill the grid to its limit, delete the first image, and tap the shifted row. That tap must open nothing, because the shifted row now holds an image; the picker ignores an opening within 800 ms of the last one, so the test sleeps first. Then picking from the restored "add" cell at index 2 must work.